Null-safe equality checks across the codebase go through an assortment of helpers on Arrays2, called variously areEqual, equal and k. This makes it unclear which one is the general-purpose object comparison, and the single-letter name in particular is opaque. PlaybackNode and the equals methods elsewhere should use one standard, clearly named null-safe comparison, so that the intent reads at a glance.

In PlaybackNode, seekTo launches a SeekLambda only when the node is enabled and seekPosition does not equal PlaybackSentinels.EMPTY_SEEK. setRenderTarget applies the same kind of guard against EMPTY_RENDER_TARGET before it acts on the source. Both checks call Arrays2.areEqual. Other classes reach the same idea through Arrays2.equal, or through Arrays2.k in ThemeKey, whose doc comment even names it. I take all of these to be plain null-safe object equality. Kotlin's Intrinsics.areEqual is the standard helper for that, so I am switching every such call site to it rather than picking one of the Arrays2 variants to keep.

The behaviour should stay the same, provided the Arrays2 helpers really are null-safe equals calls. I still need to check that none of them compares arrays element by element, because that would change the sentinel checks and the equals results.

Each file needs the kotlin.jvm.internal.Intrinsics import, and ThemeKey's comment needs updating. Tests should pin down three things. A seek is skipped when seekPosition equals EMPTY_SEEK. A render-target change is skipped when renderTarget equals EMPTY_RENDER_TARGET. The equals methods treat null fields consistently.